The hand-written serializer for ApiLesson is hard to follow. The composite decoder and encoder are both held in a variable called beginStructure, which names the method that returned them rather than what they are. The loop's end-of-object case is a bare -1, and the constructor's field-presence mask is a parameter called i. Anyone checking the missing-field or duplicate-key handling has to work all of this out first. I want clear, consistent names matching the other model serializers, with serialization and deserialization behaving exactly as they do now.

Today ApiLesson's deserialize holds the result of decoder.beginStructure in a local called beginStructure. It then either reads all six elements in order when decodeSequentially is true and sets seen to 63, or loops on decodeElementIndex and ORs one bit per key into loopSeen. The loop ends on case -1 and throws UnknownFieldException for any other unknown index. serialize does the same naming with a CompositeEncoder. The constructor takes the mask as i, checks 63 != (i & 63), and calls throwMissingFieldException with the descriptor. Its doc comment talks about "i is the seen mask".

None of this is wrong. The problem is readability. A variable named after a method reads like a call. The literal -1 hides the fact that it is the decoder's "no more elements" sentinel. And i tells a reader nothing about the bit-per-key meaning that the missing-field check depends on. The companion model classes are getting the same treatment, so ApiLesson should match them.

I'm limiting this to renames on purpose. The code invites a bigger cleanup: typing dateStart, dateFinish and auditoriums properly instead of holding them as Object and casting at construction, or collapsing the sequential and loop branches into one. Either of those could subtly change behaviour. The existing comment says the holders are kept as Object and cast only when the ApiLesson is built, and the auditoriums case deliberately passes the previously decoded list back as the old value for a repeated key. I want none of that touched. So the decoder becomes compositeDecoder, the encoder becomes compositeEncoder, the loop index becomes elementIndex, and the constructor parameter becomes mask. The doc comment is reworded to say the mask has one bit per key read. Its examples stay: 63 when all six keys are present, and 31 without type, which throws naming type.

For the sentinel I'll use CompositeDecoder.DECODE_DONE in the case label. That only compiles if it is a compile-time constant. It also only keeps behaviour if its value is -1. I'm fairly sure both hold in the serialization library, but I'll confirm against the version the project uses before relying on it. Everything else stays as it is: the 63 constant, the bit values 1 through 32, the ArrayListSerializer over ApiAuditorium's serializer, and the shared LocalDateSerializer instance.

The other model serializers need the matching pass: ApiGroup, ApiAuditorium and GradeSheetMark. In ApiGroup and ApiAuditorium, too, the decoder local becomes compositeDecoder and the child-serializer arrays get descriptive names. I'll also look for anything that calls the ApiLesson constructor by argument position. A parameter rename is source-compatible, so probably nothing else needs editing, but a quick search costs little.

Tests should pin behaviour rather than names. A round trip of an ApiLesson with two auditoriums should come back equal. Input missing the type key should fail with a missing-field error naming type. Keys given in shuffled order should decode the same as ordered input, which exercises the loop path. An unknown element index should still surface as UnknownFieldException. If there is an existing test for a duplicated auditories key, it should pass unchanged, since the old-value plumbing is untouched.